In the Robolectric job tests, background polling started by one test can outlive it. A screen's interval that is never disposed keeps running on the app's shared poll threads while the next test's app is already up, so tests interfere with each other. Each test should end with none of its polls still running.

Today the base class's @After stops Koin and sets GeneralHelper.scheduler to null. Nothing ends the threads that earlier polls run on. The existing comment explains this as polls blocked waiting on a main thread that no longer runs. The real leak is wider: any interval a screen never disposes keeps running. Those ticks land beside the next test's app, its Koin graph and its mock server. In the real app the process dies and takes the pool with it. Within one test JVM nothing plays that role. Clearing the scheduler field only affects what later code picks up. It does not stop work already scheduled.

I'll give each test instance its own fixed pool of nine threads. That matches what I take to be GeneralHelper's process-wide pool, so concurrency stays realistic. In pastFirstRun I install it as GeneralHelper.scheduler through Schedulers.from. In @After I call shutdownNow on it before nulling the field, which interrupts running polls and drops queued ones. Hunting down every undisposed subscription instead would be fragile. I'll rewrite the comment to describe the real reason. A test worth adding starts a never-disposed interval, then checks that it no longer ticks once the next test begins.